The cover-height logic in MicroVideoReleaseAdapter assigns a bare -1 for non-landscape covers, and a comment has to explain that it means MATCH_PARENT. The intent should be readable directly from the code, so that the adapter is easier to follow and less error-prone to edit.

Right now convert checks whether item.getWidth() is greater than item.getHigh(). Landscape covers get the dp_82 dimension as their height. Every other cover, including square ones where width equals height, gets layoutParams.height = -1. The comment above the branch spells out that -1 is MATCH_PARENT, which tells me the literal doesn't carry its own meaning. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout doesn't change. I'll also trim the comment so it no longer mentions the number. ViewGroup may need an import in this file, and I still need to check that.

I'm not touching the comparison or the dp_82 path. This is a readability change only. The same cleanup fits the receiver registration in PCLActivity, which compares SDK_INT against a raw 33. I'll switch that to Build.VERSION_CODES.TIRAMISU so both files follow the same habit. A test only needs to confirm that portrait and square covers still fill their parent and landscape covers keep the fixed height.